In the sub-comment list, reply rows are built as HTML so the "回复 nickname：" prefix can be tinted. A nickname or comment containing characters like <, > or & is then read as markup, so parts of the text vanish or display wrongly. Separately, after tapping like, the like state and count can land on the wrong row, or crash, if the list changed while the request was in flight. Both should show and update the right comment.

In onBindViewHolder, when to_uid is not "0", the text is made by joining "回复 <font color='#8e8e8e'>", the raw to_nickname, "：</font>" and the raw content_text, then passing it to Html.fromHtml. User text goes in unescaped, so a literal "<b" or "&amp;" is parsed rather than shown. I keep the Html.fromHtml approach, since it already gives the grey prefix, and escape just the two user fields with TextUtils.htmlEncode. I wrap each in String.valueOf because htmlEncode would probably throw on null. A null field then still shows as "null", the same as the current string joining, so display does not change there. The "0" branch uses setText on plain text and needs nothing.

The like callback uses the position captured at bind time. It calls dataList.get(position) and notifyItemChanged(position). If rows are added or removed before the response comes back, that index points at another comment or runs past the end. The item reference is already captured, so I update had_up and up_num on it directly. For the redraw I look up its current index with dataList.indexOf(item) and skip the notify when it returns -1, meaning the row is gone. A null response still leads to a redraw, as the comment there says. A test should check that a nickname with angle brackets and ampersands shows literally, and that a like response arriving after a row is removed updates the right item without crashing.